The pending-data manager in melnoZa still implements the old callback contract: generic ad callbacks (loaded, failed, shown, impression, error) plus purchase, login and logout. The rest of the ad code now uses an event-listener interface with rewarded-video, interstitial and banner events, so delegates cannot be plugged in cleanly. There is also a replay bug. Once a delegate accepts something that was queued earlier, the queued copy stays in place, and the next `sendPending()` sends it again. The manager needs to speak the new listener contract, and accepted data must never be resent.

Right now `QuariLiaManager` is a singleton that implements `melnoZa.Kp2Gc60_quarilia_2`. It forwards every call to a `delegate`, which defaults to `LoggingQuariLiaDelegate`. The forwarded calls are the ad callbacks, `onPurchase`, `onLogin`, `onLogout`, and a set of boolean-returning setters and trackers. For each tracker (installs, events, conversions, launch events, app id, token, referrer), a rejection from the delegate stores the argument in `pendingData` and returns false. Otherwise the method returns true. `sendPending()` then runs a readiness check, re-initialises, pushes consent and user id, and replays whatever is in `pendingData`.

The first problem is the contract. The listener interface used elsewhere is `EventListener`, and it has a different event set: rewarded-video opened, rewarded and clicked; interstitial shown and closed; banner shown, clicked and closed. Generic load, failure, impression and error callbacks are gone, and so are purchase, login and logout. Keeping the old interface would force every real delegate to implement two shapes or go through an adapter layer. So I'm switching the manager's `implements` clause, the `delegate` field and `setDelegate` to `EventListener`. Each new forwarding method calls the delegate method of the same name. There is no sensible target for `onAdFailedToLoad` or `onAdError`, so they are dropped. `LoggingQuariLiaDelegate` has to move to the same interface, otherwise the default field initialiser stops compiling.

The second problem is the stale queue. When a delegate accepts a value, the branch returns true and leaves the old `pendingData` entry where it was. A value that failed once and later succeeds is still sitting in the queue, and `sendPending()` replays the old copy over the newer one. I'm clearing the matching `pendingData` field to null on the success path of every tracker. That keeps the queue limited to things that have actually failed and not yet been superseded. I considered clearing the fields inside `sendPending()` after replay instead. That would still miss the case where a direct call succeeds between two replays, so clearing on success is the better fit.

This matters more now because `LoggingQuariLiaDelegate` will return false from `setConsent`, `setUserId` and the track/send methods. Until a real delegate is installed, everything queues. Once a real one accepts a fresh value, that same call empties the slot, and the replay never overwrites current data with a stale copy.

`sendPending()` also reads its readiness and config state from new places. The enabled check becomes `ActivityTracker.getInstance().started`. `JsBridge.init` sets `ActivityTracker.getInstance().ready` and posts `sendPending()` on the handler. I should probably confirm how `started` and `ready` relate, so the replay isn't skipped when it runs first. The refresh, consent and user-id lookups go through `MelneLia.QuariLiaManager.getInstance()`: `refresh()`, `isReady()` and `getConfigVersion()`. I still need to check that this class exposes exactly those members. The empty-string guard before `setUserId` stays as it is.

For tests, I want a few cases pinned down with a stub delegate. First, a value the delegate rejects lands in `pendingData` and is replayed by `sendPending()`. Second, when a later call for the same slot succeeds, that slot is null, and a replay does not send the old value. Each of the seven slots should be checked independently, since they are cleared separately. Finally, each new `EventListener` callback on the manager should reach the delegate's method of the same name with the same placement argument, so a mis-wired rename fails the test.